Every screen that talks to the backend spells out its request address as a literal inside the call, and the hosts differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means hunting through many activities. All endpoint addresses should live in one place.

Right now CarTypeActivity builds a params map with carBrandId from the intent's "id" extra. It then calls CarTypeModel.HttpPost with a hard-coded address for queryCarTypeByBrandId.shtml, and the reply is handled asynchronously in GetCatTypeCallBack. The same pattern repeats across the app. AppUtil's logout, MainActivity's login, BindCarActivity, ScoreListActivity and the valuation, query, license and validate screens each inline their own URL. The hosts are inconsistent, and some use https and some http. Nothing ties them together.

My plan is to replace the literal with a named constant, CARTYPEURL, on the project's shared config class Contants, and import it. Only the address moves. The params, the callback and the call shape stay the same. I'm keeping the existing class name even though its spelling is odd, so I don't ripple renames across files. The constant's value needs a look so the endpoint path stays queryCarTypeByBrandId.shtml. A test should pin down that the car-type request still hits that path with the carBrandId parameter.